Some source files carry editor-specific region markers and small bits of ceremony: needless temporaries, a copied string, an instance block that only assigns a default. These make the code harder to read and tie it to one IDE. The files should read plainly, with behaviour unchanged.

In Texts, the class carries a `//#region Texts` marker, and a matching `// #endregion` sits after the English array rather than at the class end, so the fold does not even match the class. The `current` field is declared bare and then set to `swedish` in an instance initializer block. I want to drop both markers and give the field its initializer directly, keeping the comment that Swedish is the default until setLang is called. Java runs field initializers in textual order, and `swedish` is declared above `current`, so `current` still ends up pointing at the same array as before. That matters because the doc comment says `current` is never a copy, so a language switch takes effect on the next get call.

The same cleanup goes elsewhere. VideoPanel loses its region markers, `new String(vlib)` becomes plain `vlib`, and the switch runs on `id` directly. Game's save loop stops using a `killedText` temporary. A test should confirm that a fresh Texts returns Swedish strings and that setLang(0) switches to English.